The splash screen schedules its 500 ms delayed continuation on a Handler that nothing can cancel. If the user leaves, or the activity is destroyed before the delay ends, the callback still runs against a dead activity. It may then start analytics and ad loading or navigate from a screen that no longer exists. The delayed work should be dropped when the screen is destroyed. Separately, the "start_load_splash" analytics event reports wrong dimensions. It repeats the heights where the widths belong, so the event should report width by height for both the express view and the image.

In the page-jump method the code creates a local Handler and posts a lambda with postDelayed. The lambda checks AdConfig.adDisable and, when ads stay enabled, calls initUmeng before carrying on. The Handler is a local variable, so once the method returns nothing can reach it again. The activity has no onDestroy override that could cancel pending messages. A destroyed SplashActivity is therefore still referenced by the queued runnable until it fires, and the runnable then does its work on an activity that is finishing or gone.

The simplest fix is to promote the Handler to a field, assign it where the local was created, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because onDestroy can run before the page-jump method has ever assigned the field. I could instead check isFinishing() or isDestroyed() inside the lambda. That would still keep the activity referenced for the whole delay, so cancelling at the source is cleaner. I'll update the comment above postDelayed to say the delay is skipped once the screen is destroyed. Other delayed or async paths in this class, such as the ad load callbacks, probably deserve the same look. That is separate work.

The analytics string for "start_load_splash" builds its sizes as expressViewHeight*expressViewHeight and screenHeight*screenHeight. It should use expressViewWidth and screenWidth as the first factor of each pair. A test should finish the activity within the delay and assert that the delayed block never runs, so initUmeng and navigation are not triggered. A second check should confirm the event label carries width*height for both pairs.